The page calls updateH5 from the JavaScript bridge's thread, not the main thread. When the bundle download fails, the app must still show its progress dialog while downloading, then close it and answer the page with -200, without finishing the activity. The current test calls the bridge on the main thread, so it does not check the path real pages use.

The failed-download test in MainH5UpdateTest gets the bridge object and calls updateH5 on the test (main) thread. It then waits for "javascript:appbackJSupdateH5(-200)" to load and checks that the activity is not finishing. Real pages reach the bridge on its own thread. A dialog shown, or left open, from that thread probably behaves differently, and the test cannot see it. It also never checks the progress dialog, so a dialog that stays open after the failure would pass.

The other tests are moving to ScreenWeb.call for bridge methods that touch UI: getlocation, and the scan methods without the camera. I'll use it here too. After the call I idle the main looper, take ShadowDialog.getLatestDialog() and assert it is showing. That pins down that the progress dialog is posted to the UI thread. Once the -200 answer arrives, I assert the same dialog is no longer showing, which catches a failure path that forgets to dismiss it. The not-finishing check stays. If the production code builds the dialog off the main thread, this test should expose it, and that code may need a look too. I need imports for Dialog and ShadowDialog.